When a user uploads a new avatar, the fans list of someone he follows does not show it. A new nickname already reaches the user's row in that list, but the picture does not, so other people go on seeing the old one. A user who changes his picture should see it in every fans list he appears in, just as a renamed user does. This behaviour should also be covered by a screen test.

The existing tests in this class already check that a fan shows, or stops showing, in the fans list of MyFollowActivity. The nearby doc comment suggests a new nickname already reaches the fan's row. The avatar path goes through uploadAvatar on the user service, and I still need to check whether that path refreshes the stored UserInfo that FollowListFragment reads. My guess is that it does not, or that it refreshes only the current-user copy. Whatever production fix that needs, I want a screen-level test that pins the behaviour down. It should register a fresh user, Fanatic3, make him follow user 5, and upload through uploadAvatar a small temp file holding only the first four bytes of a PNG header. Then it opens user 5's fans list, switches the ViewPager to index 1, and waits until some FollowListFragment adapter holds a UserInfo named Fanatic3 whose avatar contains "/files/".

I match on the nickname and not on a position, so ordering and existing fans such as the other Fanatic users do not matter. Checking for "/files/" rather than an exact URL keeps the test independent of how the server names files. String.valueOf handles a null avatar safely. I poll with await and scan all the fragments, because the pager may create its lists lazily. The test needs only a temp file and the existing helpers.